The survey engine reaches the object that drives the running interview through a method named getDatabase(), and that object's type is named SingleInputPage. Neither name says what the thing is, which misleads anyone reading the evaluators, validators and questionnaire code. Callers should name it for what it is: the app's survey controller.

Right now ExpressionEvaluator keeps a field of type SingleInputPage. Its no-argument constructor fills that field from SurveyManager.getInstance().getDatabase(). The same pattern appears in ScriptEvaluator, ScriptFunction, Quote, Question, Question2, QuestionPageValidator, Questionnaire and SurveyRulesTest. What callers get back holds questionnaire, dataLists, quotas, projectId and processVariables, so it is the interview controller. It is not a database and not a page. The misnaming is worse because AppDatabase also exists. In Questionnaire, AppDatabase is obtained through readSchemaVersion(), which hides a singleton lookup behind an unrelated name.

This is a pure rename. I'm changing the type to AppSurveyController and the accessor to getController() everywhere at once, with no deprecated alias left behind. Keeping both names would leave the confusion in place. Nothing in the logic changes. In ExpressionEvaluator only the import, the field type and the constructor call move. The existing SurveyRulesTest should keep passing, and that is the guard. The SurveyManager definition and the controller class itself still need the matching rename.